The view-binding classes in the course detail module mark nullability with annotations named `c.i0_2` and `c.j0_2`. Neither the IDE, lint nor Kotlin callers recognise these names, so none of them understand that the fields and return values are never null, or that the parent passed to `inflate` may be null. Callers get no warnings when they pass null where it isn't allowed, and Kotlin treats everything as platform types. The bindings should state nullability in the standard AndroidX form that tools and Kotlin already understand. Behaviour at runtime must not change.

Right now `EvaluationDialogBinding` imports `c.i0_2` and `c.j0_2` and puts them everywhere nullability matters. `i0_2` goes on the private `root`, on every public view field from `submitButton` to `tipText`, on every constructor parameter, on the return of `getRoot`, on both `inflate` overloads and on `bind`, and on the `inflater` and `rootView` parameters. `j0_2` appears only once, on the `parent` parameter of the three-argument `inflate`. From that placement and from the class comment saying no field is ever null, `i0_2` probably means non-null and `j0_2` nullable. Their names are unclear, though, and nothing outside this code treats them as nullness markers.

That is the problem. Lint's nullness checks, the IDE's inspections and Kotlin's interop all look for known annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. With the unknown names, a Kotlin caller sees `binding.face` as a platform type, and a Java caller passing null to `bind` gets no warning. The contract is written down but no tool reads it. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use, one for one, keeping each annotation in the same place. `parent` stays the only nullable spot, because `inflate(inflater)` passes null for it.

I could leave the odd names and teach lint about them, or add the AndroidX annotations next to them. Both keep a name nobody can read and spread the knowledge across config. A plain replacement is smaller and clearer. The same swap has to happen in every binding class that uses these names, so that a module doesn't end up with two styles. `ActivityExoplayerVideoBinding`, `CourseVideoViewBinding` and `SelfDialogEvaluationContentBinding` need it too, and probably others. I'll search the whole project for `c.i0_2` and `c.j0_2` and replace them all in one go. After that I need to check whether anything else still depends on the `c` package. The interfaces `c_2` and `d_2` from `app.binding.base` are unrelated, and I'm leaving them alone.

Some points to check. The module must have `androidx.annotation` on its compile classpath. `ConstraintLayout` from androidx is already imported here, so it is probably available, but I'll confirm it for each module that gets touched. I don't know the retention of `i0_2`. If anything reads it through reflection, that code would break. This is unlikely, but a search will settle it. For Kotlin callers, the types become truly non-null. Existing code that uses `?.` on these fields will compile with warnings, and code that assigns `inflate`'s parent from a non-null value still works. No runtime path changes. Annotations don't affect `bind`'s lookup order, the missing-view `NullPointerException`, or the attach-by-hand logic in `inflate`.

Import order moves a little. The new imports sit after the `ConstraintLayout` import, where the old ones were. That's cosmetic, and I'll keep it the same across files. I'll leave the comments as they are. For example, the note that the constructor's parameter order must match the call at the end of `bind` still holds.

To verify, the project should compile with no leftover reference to `c.i0_2` or `c.j0_2`. A lint or IDE check should flag a null passed to `bind` or to the one-argument `inflate`, and should accept null for `parent`. A Kotlin snippet reading `EvaluationDialogBinding.inflate(inflater).submitButton` should type it as a non-null `TextView`. The existing behaviour tests for `bind` should still pass unchanged. That includes inflating the dialog layout and the exception naming the first missing id.